In the refine-folders list, each folder's subtitle (its subfolder line) is filled through a callback-style child-count lookup on the folder DAO. That lookup now returns the count directly, so the adapter has to use it that way. It should keep showing the subtitle correctly and hide it when there is nothing to show.

Today `setFolderSubfoldersStrLine` calls `folderObjDao.getFolderChildesCount(globalId, childesCount -> { ... return null; })`. That is a callback shaped like a Kotlin function returning Unit. Inside it, the code reads the subtitle's current text, builds on it using `item.subfoldersCount`, and sets the view to VISIBLE or GONE depending on whether the result is non-empty after trimming. The DAO side is probably changing `getFolderChildesCount` to return a plain `long`. The new `getFolderSubfoldersCount` just returns it. So the two-argument form goes away and this call site has to follow.

I'll assign the count to a local `childesCount` and keep the existing body as a plain block. That avoids reindenting the logic and leaves its behaviour alone, apart from dropping the `return null`. The subtitle is now updated right away during binding instead of whenever the callback fires. Other callers of the two-argument form still need a look. A test should bind folders with and without subfolders and check that the subtitle text and its visibility (shown only when the trimmed text is non-empty) come out as expected.